The handler that maps the popup player size preference to a stored size is hard to read. It has a stray comparison whose result is thrown away and a chain of temporaries. It should be tidied into one clear mapping so later edits don't break it, with no change in behaviour.

Right now onPreferenceChange casts the new value to a String and calls newVal.equals("Extra Small Player") without using the result. It then builds smallSize as 1 or 0, mediumSize as 2 or smallSize, and passes 3 or mediumSize to SettingsManager.setPopupSize. The result is right: "Large Player" gives 3, "Medium Player" 2, "Small Player" 1, and anything else, including "Extra Small Player", gives 0. But the dead call and the staged temporaries hide that.

I'll fold it into one nested conditional, checked from largest to smallest, that goes straight to setPopupSize, and drop the unused comparison. A switch on the string would also work, but the conditional keeps the fall-through-to-0 default obvious. The code after it, which rebuilds a running popup, stays as it is. A test should check that each of the four labels maps to its number and that an unknown string gives 0.